The session sync code calls Kotlin standard-library helpers through unclear short names such as `p_2.r0` and `t_2.a`, which makes the batching logic hard to read and review. The same opaque names recur across the codebase, so nobody can tell at a glance that a line adds keys to a collection or uses an empty map. These call sites should read as plain, recognisable standard-library calls while behaving exactly as they do now.

In `V3SessionSync` two spots gather keys. One takes the set of keys that modules returned across the batch's sessions and adds them into `SessionFieldKeys.sessionKeys`. The other loops over `sessionMaps` and adds each map's `keySet()` into `allKeys` before `q_2.w0` reduces them to `uniqueKeys`. Both do this through `kotlin.collections.p_2.r0`. A third spot uses `kotlin.collections.t_2.a` as the fallback map when the experiments query fails or returns nothing. The behaviour is fine. The trouble is that a reader has to guess what these names are.

The argument order (source, then destination) and the way the results are used show that `r0` appends one collection into another, which is `CollectionsKt.toCollection`. `t_2.a` is the shared empty-map instance, which is `MapsKt.emptyMap()`. I'm swapping these calls in place instead of rewriting the loops with `addAll` or `Collections.emptyMap()`, because that keeps the meaning identical and matches how the same helpers are being renamed elsewhere. `UnitSyncAction`, `InstabugDispatcher`, `InstabugReporter`, `Router` and `DispatchRunnable` get the same treatment. I'm leaving `q_2.w0` alone for now because its meaning needs a separate check. The file uses fully-qualified names, so no imports change.

The empty-map fallback still has to be treated as read-only, as it is now. A test should confirm that a batch whose experiments query fails still syncs with an empty experiments map, and that `allKeys` contains every key from every session map.